Screens currently get `null` instead of the actual failure when a request or response parse goes wrong, so nothing downstream can inspect the cause. Every general-error callback should receive the real, non-null throwable. The recycler-view setup helper should also be called the same way everywhere.

Today this activity overrides `onGeneralError(error: Throwable?)` with an empty body. Presenters such as the notification detail one call `iView.onGeneralError(null)` even though they hold the exception. I am tightening the shared view contract so `onGeneralError` takes a non-null `Throwable`, and presenters pass `e` or `t` through. Every override, here and in the driver, transaction and notification screens, must drop the `?`, or it no longer overrides and the build fails. This activity's handler body stays empty.

The recycler helper is moving to the extension form already used elsewhere, `recyclerView.initRecyclerView(layoutManager, adapter)`. Here the call sits inside an `apply` on the `RecyclerView`, so the implicit receiver is the view and `initRecyclerView(layoutManager, mAdapter)` binds to it. I don't need to restructure the block.

Ordering must not change. The comment requires the sticky header decoration to be built after `mAdapter` exists and is attached, and the setup call still comes first.

Tests should check two things. First, a failed or unparseable inbox fetch reaches `onGeneralError` with the actual exception. Second, the list is wired with its layout manager and adapter before the decoration is added.